Several callback and listener classes give their parameters meaningless names such as `i`, `i2`, `s` and `str`. Readers cannot tell what each argument carries without tracing the callers. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In EffectsTaskCallback, the constructor takes an `int i` that it never stores. `onImageSaved(String str)` receives the path of the saved image. It puts that path into a local broadcast with action "android.intent.action.NOTIFY_DONE" under the extra "android.intent.extra.IMAGE_PATH", then finishes the activity. Naming the parameter `imagePath` documents what the extra carries. I call the unused int `type`, to match the parallel EffectsClickListener constructor, which does store its int as `type`. Whether this class should store it too is a separate question, and I leave it alone.

This is purely a rename of parameters. The same pass covers onFailed's `reason`, onDataLoaded's `json`/`index` and FontPickListener.onClick's `which`. Java overrides match on types only, so the interface implementations are unaffected. I only have to update every use inside each method body and leave no stale reference. The broadcast action, extra key and finish order stay untouched. A build plus the existing flow, where the saved-image broadcast still delivers the path, is enough to check it.